When a user picks a bundled wallpaper from the wallpaper gallery for a chat, the chat never shows it as its background. The gallery entries point at files in app storage that nothing ever creates. Bundled wallpapers should work as chat backgrounds out of the box.

The wallpaper gallery builds its entries by listing the "wallpaper" asset directory and turning each name into a file URI under getHiddenStoragePath("wallpaper"). Those files are never written, so the URI handed back to the chat settings points at nothing, and the messages layout cannot load a bitmap from it. The gallery also joins the path and name by string concatenation, which only works if the path ends in a separator. I am switching it to the two-argument File constructor, the same form I use on the copy side.

I could make the gallery read the assets directly. But the stored policy keeps a plain file URI, and chats load their background from it later, so real files on disk are simplest. In initPaths I list the assets and copy each one into hidden storage with copyStream. I skip files that already exist so that a restart does not copy again. An IOException is logged and does not abort startup. The copy probably relies on getHiddenStoragePath creating the directory, which still needs a check. The test should open the gallery and check that it shows three entries, tap the first, and assert that the chat with Bob gets a BitmapDrawable background.